The profile screen and the other profile-editing screens no longer build. Their calls to the shared activity base class and to several helpers use argument names and call forms that don't match those helpers. Until they build, the profile cannot be opened from its link and the planned end-to-end profile-editing tests cannot run. Make these screens compile and show correctly again.

ProfileActivity passes `useComposable = true` and a `composeContent` lambda that calls `ProfileScreen()` with no argument. The sibling activities each use a different spelling: `useCompose`/`content`, plain `content`, or `screen`. The base constructor probably takes one `composeContent` lambda that receives the view model, with no separate flag. I'll pass only `composeContent = { ProfileScreen(it) }` so the screen gets the activity's view model, as SnsLinkScreen and CommentChangeScreen already do. Three other calls here don't match their targets either. `requestUploadImageList` gets `uploadFolderType` in place of `folderType`. `createImageFile` is called on `context` as a receiver. `ResultCodeManager.handleResultCode` gets `code` and `data` in place of `resultCode` and `message`.

None of this should change behaviour. A failed file creation still yields null and drops the capture. The result code is still only handled when `it.first` is non-null. The nickname, SNS link and comment activities need the same constructor fix. A test should open the profile from its link, wait for the current nickname in a field, change it on the nickname screen, and check that the new one shows.